The `toLiveData` extension sits on `app.defaults.g` rather than on the RxJava `Observable` that the rest of the code is switching to. Callers holding a plain `io.reactivex.Observable` can't turn it into `LiveData` without awkward wrapping. The extension should accept the standard RxJava type directly.

Right now `toLiveData` is declared as an extension on `g<T>` imported from `app.defaults`. It subscribes with the `ProgressSubscriber`/`OnSuccessListener` machinery and pushes results into a `MutableLiveData` that stays empty until the first response. Elsewhere the code is converging on `io.reactivex.Observable`. Presenters, interfaces like `SearchItem` and `IDeviceFun`, and view models now return or accept that type in place of `Observable2`, `sg.g` or `reactive.Observable`. An extension bound to `g` no longer resolves on those values, so callers either break or need casts.

The straightforward fix is to retarget the receiver to `Observable<T>` and swap the import. The body, the `CheckResult` suppression and the lifecycle-based subscription need no changes. I considered keeping an overload for `g`, but since callers are moving off it, a second overload would only add ambiguity. I still need to check that `ProgressSubscriber` subscribes against the RxJava `Observable` API, and find any remaining call sites that pass the old type. A test should verify that an emitted value lands in the returned `LiveData` and that nothing is set before the first emission.